The Dropbox file list hard-codes raw numbers in several places. It starts activities for results with the literals 1, 2 and 200, matches the gallery result against 200 and 20, and gates code on plain API levels such as 14 and 16. The Drive and local lists and several other classes do the same. The code should read the way it behaves: named request codes, one shared name for the gallery's request and refresh codes, and named Android version constants. Behaviour must not change, and a later renumbering must not silently break a launch-and-result pair.

Today the fragment defines `CODE_SD`, `CODE_DB` and `CODE_DB_DOWNLOAD`, yet the move picker launches with the literal 1 and the download target picker launches with the literal 2. The Javadoc above the constants even apologises for this, noting "passed as the literal 1" and "passed as 2". `onActivityResult` presumably compares against the named constants. So the launch side and the result side agree only because the numbers happen to match. The gallery path is worse: it launches with 200 and checks `requestCode == 200 && resultCode == 20`. The 20 must match whatever the gallery sets as its result, so a contract that lives in the gallery code is duplicated as bare numbers in this fragment.

The fix is to route every literal through a name. The move picker gets `CODE_DB`. The download picker gets `CODE_DB_DOWNLOAD`, and I still need to confirm that its declared value is 2 so behaviour is unchanged. For the gallery, the owner of the contract is `ImagePagerFragment`, since it decides when a refresh or deletion is needed. Its request code and its "require refresh" result code belong there as public static fields, `requestCode` and `REQUIRE_REFRESH_CODE`, which should carry the current values of 200 and 20. I will check that class before relying on those fields. I could instead add local constants in each list fragment. But the Dropbox, Drive and local file lists all launch the same gallery and check the same pair, so three private copies would just move the duplication around. One home in the gallery class is the better choice.

For the version checks, the literal API levels become `Build.VERSION_CODES` names. `<= 14` becomes `ICE_CREAM_SANDWICH`, and `>= 16` for the ClipData branch becomes `JELLY_BEAN`. The values are identical, so the upload picker branch and the multi-result parsing keep the same cut-offs. The comparison operators stay exactly as they are. The off-by-one risk here is only in picking the wrong code name. API 14 is ICE_CREAM_SANDWICH, and 15 is ICE_CREAM_SANDWICH_MR1, which is what the application class needs for its `<= 15` AsyncTask preload.

The same cleanup runs through the other classes that share these patterns. The Drive and local file lists switch their gallery request and result checks to the shared names. The picker's `nononsense.intent.MODE` values 0 and 1 become `FilePickerActivity.MODE_FILE` and `MODE_DIR`. The upload service and receiver use `O` and `TIRAMISU`, and the pager's layer-type checks use `HONEYCOMB`. In this file I will also trim the Javadoc so it no longer describes literals that are gone. It still says gallery results use 200, which remains accurate as long as the shared constant keeps that value. The inline comments that mention 200 and 20 stay accurate under the same condition.

Edge cases are few, because this should be a pure rename. The risk is a value mismatch. If `CODE_DB_DOWNLOAD` is not 2, or the gallery constants differ from 200 and 20, result routing changes, so I will verify each one. The gallery branch still requires `intentData != null` before reading `FILES_TO_DELETE`, and I am not touching that.

A test should pin the round-trip for each flow. Launching the move picker and delivering a result with `CODE_DB` must reach the move handler. The download picker must reach the `CODE_DB_DOWNLOAD` branch using `downloadSourcePath`. A gallery result carrying the refresh code and a `FILES_TO_DELETE` list must trigger deletion, while any other result code from the gallery must not.